Many lambdas and callbacks across the UI code return their unit result through the unclear alias `u4.o_2.a`. Readers can't tell what it is at a glance. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the codebase reads consistently.

In `ListContentLambda`, each branch of the switch calls `AppUiHelper.NotesSection` with flags from `C0.d_2.T(flags | 1)` and then returns `u4.o_2.a`. Some of the other files already type their local `unit` variable as `kotlin.Unit` but fill it from `u4.o_2.a`. So that field is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` should be a pure readability change with identical behaviour. I'm not wrapping it in a helper, since that would just add another indirection.

The three branches here are identical, and I'm leaving their structure alone so this change only touches the return value. The same swap has to happen everywhere `u4.o_2.a` shows up. That includes places that pass it into a coroutine's `n(...)`, not only returns. A project-wide search should confirm that no references remain. A test should check that these composable lambdas still return the Unit instance and that `NotesSection` gets the same flags.